Removing an invoice number pack goes through a response listener typed as a list of number packs, but the remove call does not return one. The view model's callback should match what the gateway actually delivers. That way a successful removal reliably refreshes the pack list.

Right now `removeNumberPack` in `InvoiceMainViewModel` passes `GatewayManager.assingRemoveNumberPack` a `GatewayObserver` whose listener is typed `GatewayResult<List<InvoiceNumberPackData>>`. The only thing `onSuccess` does is call `onGetAllInvoiceNumberPacks()` to reload. `onFailure` is empty. The removal payload is never read, so typing it as a pack list claims a shape the endpoint probably doesn't send.

In `GatewayManager`, the write-style calls `startCancelInvoice` and `startBatchAddInvoice` are moving to `GatewayResult<JsonElement>`, and `startGetCampaign` is moving to `List<MarketingData>`. I'll retype this listener to `JsonElement` to match. That means `assingRemoveNumberPack`'s observer parameter probably needs the same change, which I still need to confirm. I'm not mapping the response into a new model, because nothing reads it; reloading afterwards is enough. A test should check that a success with an arbitrary JSON body still triggers the pack reload.